The anonymous upload listener in PersonalInfoActivity names its parameters as if it were watching a download: the progress callback takes "downloaded" and "total", and the other callbacks use "name", "tag" and "url". This doesn't match what the listener really receives, a file path and the bytes uploaded so far. It also doesn't match the names in UserLogoUpload.IUploadListener. Readers of the avatar upload flow are misled. The parameter names should describe the upload accurately and agree with the interface everywhere it is implemented, with no change in behaviour.

Right now the activity builds a UserLogoUpload with an anonymous IUploadListener. onUploadStart shows uploadProgressView. onUploadProgress returns early if the activity is finishing or if the first count is greater than the second, and otherwise passes both as ints to setProgress. onUploadFailed shows a toast and closes the dialog. onUploadSucceed deletes cropImageFile and calls updateUserIcon2 with the returned string. The logic is fine. The trouble is the vocabulary: "downloaded" describes an upload, "name" is really a file path, and the interface itself calls the progress count "length", which is vague.

I'll settle on one set of names and use it everywhere. In the interface, the progress parameter becomes uploadedBytes, next to filePath and fileSize. In the activity, the parameters follow the interface: filePath, uploadedBytes, fileSize, obj, and img. The inline comment about dropping out-of-range progress then refers to uploadedBytes exceeding fileSize. I could rename only the activity's parameters. But the interface's "length" would still be unclear, and the other implementer, the anonymous listener in ServerProtocolTest, would keep the old name. So I'll update that test's override too, so all three places agree.

Parameter names aren't part of a Java method signature, so none of this changes compilation or dispatch. The strict greater-than check and the int casts stay exactly as they are. No new test is needed. The existing ServerProtocolTest still compiles, but its own listener's progress override is empty and does not exercise the activity's listener, so the lack of behavioural effect rests on parameter names not being part of the signature.